ContactFormBinding2 no longer fits the base binding class its layout uses. It extends the wrong parent and refers to a flag field and a number setter that the parent does not declare, so the module does not build. It needs to extend the correct button binding base and use that base's field and setter names, so the contact form binds again.

Right now ContactFormBinding2 extends DialogBaseBinding. setFlag writes this.enabledFlag, and executeBindings reads this.enabledFlag into a local. There is also an @Override of setNumber that stores into this.number. The base class that matches this layout is LorraLiaButtonBinding, and it probably declares a flag field and a setBadgeCount(Integer) setter backed by badgeCount. Against that base, the assignments and the @Override both fail to compile.

I could add aliases such as enabledFlag or setNumber to the base, but that base is probably shared by other bindings. So I will change only this subclass: the parent class, this.flag in setFlag and executeBindings, and setBadgeCount storing into badgeCount. The local in executeBindings can stay named enabledFlag, so the dirty-bit comment stays accurate. setFlag still sets 0x80, so the 0x181-style masks are unaffected.

I still need to check that the other overrides, the six strings and the click listener, match names the new base declares. setVariable probably also calls setNumber and would need the new name.

A test should check two things. Setting the flag and running executeBindings updates the views guarded by 0x80. setBadgeCount stores the value in badgeCount.